The Android code carries lint warnings about redundant constructs. These include ArrayLists that are created and then immediately overwritten, needless Integer/Boolean boxing around primitive results, and redundant casts on findViewById. The code should be cleaned up with no change in behaviour, so the warnings go away and the intent reads clearly.

In DayActivity.criaLista, imagensGeradas is initialised to a new ArrayList and then reassigned straight away from cf.ImagensDia(day, semana), so the first allocation is wasted. The loop bound wraps imagensGeradas.size() in Integer.valueOf only to unbox it back into an int. The switch state does the same thing with Boolean.valueOf around settings.getBoolean. None of this changes any result. It only creates throwaway objects and triggers inspection warnings. I plan to drop the initialiser and the wrappers and leave the primitive values as they are. The "startupDIA_" + dayr + "_" + j key format stays exactly the same, so the saved switch states still line up.

I want the sibling code handled the same way. MainFragment has the same overwritten list and boxed Boolean, plus a cast on findViewById. The ViewHolder in DayAdapter has the casts and an unused ArrayList allocation for getlinks. Dropping the casts relies on the generic findViewById, which probably holds given the compile SDK, but I should confirm that. This is behaviour-neutral, so a test only needs to check that the day list still sizes to the image count and that stored switch states load unchanged.